The project no longer compiles. The Qonversion wrapper class still reaches the SDK through the old `Qonversion.sharedInstance` accessor. The subscription-upgrade path reads the base plan id from `plan_id`, a property name that no longer exists on the product id object. Several sign-in screens also call shared UI components with outdated parameter names. The build should compile again without any change in behaviour. Identify, user properties, entitlement checks, purchase and purchase update should all work exactly as they do now. Until this is fixed, nothing can be built or shipped.

Every member of `QonversionFacade` other than `initialize` goes through the SDK singleton as `Qonversion.sharedInstance`: `setEmail`, `identifyUser`, `checkEntitlements`, `purchase` and `updatePurchase` all do. The version of Qonversion the project now compiles against exposes the singleton as `Qonversion.shared`, so each of these call sites fails to resolve. The fix is a direct rename of the accessor. The arguments and callbacks stay as they are. I also want the class doc comment, which explains that `initialize` must run first because everything uses the singleton, to name the new accessor so it stays accurate. I won't add a local alias or a private helper. The facade is small, and keeping the calls literal makes them easy to check against the SDK.

The upgrade path builds a new product from `activeQProductId.google_playstore_product_id` and a base plan id, then wraps the old product in `QPurchaseOptions` through `setOldProduct`. The base plan id is read from `plan_id`, which no longer matches the model. The matching field is probably `google_playstore_base_plan_id`, which fits the naming of the subscription id next to it. I still need to confirm that the type declaring these properties uses that name and that nothing else reads `plan_id`. The inline comment already describes it as the Play Store base plan id, so the meaning doesn't change.

The same build break appears in `SignInView` and `SignInCodeView`, which pass old argument names to `CopLabelInputField`, `CopDefaultAppBar`, `RememberMe`, `CopSecondaryButton` and `NetworkStatusToast`. Those need renaming at the call sites as well, and other callers probably need a look too. Compilation is the main check. Beyond that, a test should confirm that `setEmail` still identifies the user and sets both the Email and CustomUserId properties, and that `updatePurchase` passes both the subscription id and the base plan id through.